The text editor fragment for adding and editing text stickers does not build against the real AndroidX and support libraries. It extends a base class and calls methods whose names are unclear and do not match the Fragment API, so its lifecycle overrides, argument handling, colour lookups and keyboard-visibility hook do not line up with anything the project links against. I want it written against the standard Fragment API and the usual library calls, with the same behaviour: same layout, same edit/add flow for both dual and single frames, same keyboard and fullscreen handling.

Right now TextEditorFragment extends a class imported as androidx.fragment.app.i and leans on a set of short members: o() wherever it needs the host activity, H() for resources, t() to read the arguments bundle, m(bundle) to attach them in the factory, and overrides named X(), a(LayoutInflater, ViewGroup, Bundle) and ca(). Colour lookups go through b.h.a.a_2.a(...), and the keyboard listener is registered through e.a.a.a.d_2.b(...). None of these names mean anything against the real androidx Fragment class, so the file cannot compile, and the @Override annotations would fail even if the base type resolved. The sibling activities and CreationFragment are being moved to real API names in the same pass, so this file has to follow or the build stays broken.

The fix is mapping each unclear call onto the real API by what the surrounding code does with it. o() is used for getSystemService, getWindow, getCurrentFocus, getAssets and casts to EditDualFrameActivity / EditSingleFrameActivity, so it is getActivity(). H() returns something with getDrawable and getStringArray, so it is getResources(). t() yields the bundle read for "isEditNot", so getArguments(); m(bundle) in the factory is setArguments. The override that inflates text_editor and returns the view is onCreateView; X() and ca() only call super, and I map them to onDestroy and onResume. The colour helper taking a context and a colour resource becomes ContextCompat.getColor, and the listener taking the activity and an isVisible callback becomes KeyboardVisibilityEvent.setEventListener. That needs imports for ContextCompat, Fragment and the keyboard visibility library in place of the old one.

I'm choosing getActivity() over getContext() or requireActivity() for the o() replacements because the code casts the result to the host activity types and touches its window; getActivity() keeps the existing semantics exactly without adding new exceptions. Likewise I keep getResources().getDrawable and getResources().getColor as they are rather than modernising every call, since the goal is a faithful build fix, not a behaviour or deprecation cleanup. The inner font adapter reaches the fragment through this.owner and TextEditorFragment.this; those get the same getActivity() treatment.

One call site changes shape beyond renaming: finishEditing restores fullscreen on the dual host through a method I'm now calling openFullScreenMode, while the single host keeps enterFullscreen. I still need to confirm that EditDualFrameActivity actually exposes openFullScreenMode under that name after its own cleanup, and that EditSingleFrameActivity still has enterFullscreen, or one branch won't compile.

Edge cases stay as they were. getActivity() can return null if the fragment is detached, and getArguments() is null if someone creates the fragment without the factory; the current code dereferences both without checks, and I'm not adding guards here. The casts to the dual or single activity still depend on EditDualFrameActivity.currentCategory matching the real host. The keyboard listener still hides fontPanel when the keyboard opens.

A test should pin down that the factory's bundle round-trips: creating the fragment with isEdit true makes onCreateView read "isEditNot" as true, and false by default. With a dual host in edit mode, it should pull text colour, typeface, background colour and text from the activity and switch bgCheckIcon to the checked drawable when the background colour is non-zero. finishEditing should set FLAG_FULLSCREEN and call the right host method per category, and the toolbar highlight should tint the chosen icon light yellow and the other white.